The two callback interfaces are wired backwards. The pull-to-refresh views and the feedback screen receive a "success" callback when the user pulls to refresh. The verify-code flow in LoginHelper, used by registration and password recovery, reports a sent code through a "refresh" callback. This misleads anyone reading or extending the code. Each callback should match the event it reports.

Right now PullToRefreshViewForFeedBack stores a SuccessListener and calls onSuccess() when a drag is released past the threshold with a listener set. MyListView does the same in notifyRefresh(), which skips a null listener. The reverse holds in LoginHelper.sendVerifyCode: it takes a RefreshListener and calls onRefresh() when the send returns ok == 1. The code behaves correctly, but every caller implements a method whose name says the wrong thing. The fix is to swap the types at each use. The pull views, including setOnRefreshListener in this view, take RefreshListener and call onRefresh(). sendVerifyCode takes SuccessListener and calls onSuccess().

I am swapping which existing interface each site uses rather than renaming the interfaces themselves. Renaming would leave the same confusion at whichever sites I missed. The call sites must change in the same pass or nothing compiles: FeedbackActivity, GetBackPasswordActivity, RegisterActivity, and the recursive sendVerifyCode call inside the image-code dialog. Behaviour should stay the same. A test should confirm that releasing past the threshold still calls the refresh callback once, and that a successful code send still starts the countdown.